The widget-editing layouts do not agree on the names of their shared list-row types. In the course-table (kcb) layout and the clock-in layout, the background-transparency row and the text-colour row use generic names. Other layouts reach the same rows through opaque short names such as `A0.g`, `A0.j`, `M` and `N`. All of these layouts should refer to the same clearly named, aw-prefixed row types in the `widgetbg` package, so the editing panels stay consistent and readable. What users see in each panel should not change.

Today `AwTypeKcbLayout` imports `BgTransItem` and `TextColorItem` from `com.umeng.analytics.util.widgetbg`. In `handOnBgTransChanged` it looks up the first `BgTransItem`, sets a new `BgTransState(checked)` on it and notifies only that position. On a template scroll it finds the first `TextColorItem` and sets its `currentColor`. Its item list is built as `KcbChoiceItem`, `AwBgSelectItem` and `TextColorItem`.

The sibling layouts are being moved onto `AwBgTransItem` and `AwTextColorItem`, and the JZ and RL layouts drop the `A0.*` names as well. If the kcb layout keeps the old names it would no longer compile against the renamed types, or it would drift from the others. So I rename the import and every reference in it: the `is` check and the `as?` cast in `handOnBgTransChanged`, the `filterIsInstance` lookup, and the item constructed in the list builder. I keep `AwBgSelectItem`, `BgTransState` and `TempBgSelect` as they are. I am doing a straight rename instead of adding aliases or wrappers, so there is one canonical name per row type across the aw layouts.

The behaviour should stay the same. The kcb list never adds a transparency row, so `handOnBgTransChanged` still finds no index and returns early, which is fine. The call sites should compile unchanged as long as `setBgTransItem` and `currentColor` remain on the renamed classes. That probably holds, but I still need to check it against the renamed class definitions. A test should pin down that a template scroll updates `currentColor` on the text-colour row. It should also check that a transparency toggle on the kcb list leaves the adapter untouched.